The cast player still calls its collaborators through entry points they no longer offer under those names: the stats controller, the presenter, the player view, the controls and the error reporting have all moved on. Casting needs to keep working end to end. The QoS report must still go with the media sent to the receiver, failed loads must still show the user an error, and buffering and live-channel control updates must still reach the UI.

Today sendMediaToCast gets the QoS object through statsController.getQoSPayload().getQosObject(). It turns that into JSON with Gson, parses it back into a JSONObject and hands it to presenter.createMediaInfo. If loadMedia fails, one branch ends the current session with true, which also stops the receiver. The other branch reports through playerErrors.onCastError(). applyBufferingState maps PLAYER_STATE_BUFFERING to playerView.setBuffering. For CHANNEL media the playing-status handler calls controls.updateLiveControls(). None of this matches the collaborators any more. The player factory already reads stats from statsTracker.getQoSManager(), so the QoS manager is probably where the cast report should come from too.

My plan is to rebind each call to the current API and leave the behaviour alone. I build the report from the QoS manager and keep the Gson round trip, because the media-info builder on the presenter still takes a JSONObject. Non-session failures go to the playback listener's default error. Buffering drives progress visibility, and live channels notify the controls that playback state changed. I keep the existing null guard on MediaStatus, and the playing-status path still fires on every update. I still need to check that the renamed methods on the presenter, view and controls take the same arguments. Tests should pin down four things: a failed load without session teardown shows the default error exactly once, buffering toggles the progress indicator both ways, CHANNEL media notifies the controls while other types do not, and the QoS report reaches the media info that is built.